The row view holder inside MessageAdapter names its parts after things they do not render. The part called imagePart holds the sender's text view, readPart holds the disconnect view, footerPart holds the unknown-message view, and so on down the list. Anyone reading or extending the adapter has to cross-check every constructor call to learn what a part really shows, and the public getters mislead callers the same way. Each part, its field and its getter should be named for the message kind and side it actually renders, with row rendering staying exactly as it is now.

Right now ViewHolder keeps seventeen MessageViewHolder fields whose names have nothing to do with the objects placed in them. The constructor assigns MeTextViewHolder to imagePart, OtherTextHolder to textPart, ImageMessageViewHolder to audioPart, and the pattern continues: voicePart is an OtherImageTimeoutViewHolder, avatarPart is a VideoMessageViewHolder, systemPart is an OtherVideoHolder, disconnectPart is an OtherVoiceTalkHolder, readPart is a DisconnectHolder, timePart is a SystemMessageViewHolder and footerPart is an UnknownMessageViewHolder. The names read like leftovers from an older row layout with avatar, bubble, status, header and footer pieces. The real pieces are a "me" and "other" pair for each content type, plus disconnect, system and unknown.

The fix is to name every field after the holder it contains, using a side prefix and a content name: meTextPart and otherTextPart, meImagePart and otherImagePart, meImageTimeoutPart, meAudioPart, meVideoPart, meFaceTalkPart, meVoiceTalkPart with their "other" partners, then disconnectPart, systemPart and unknownPart. The getters follow the fields. I considered fixing this by reordering the constructor assignments to fit the old names. That cannot work, because names like bubble, avatar, typing or footer match none of the holder classes. Renaming is the only option that gives names which explain themselves.

Rendering must not change. bindViewHolder currently calls display on image, text, audio, video, timeout, voice, bubble, faceTalk, avatar, system, status, typing, header, disconnect, read, time and footer, in that order. Tracing each name to its holder gives me-text, other-text, me-image, other-image, both image timeouts, both audio, both video, both face-talk, both voice-talk, then disconnect, system and unknown. I'll write the new calls in that same order, so each holder still receives display(data) once, in the same position, and the shared RefreshCallback is still created once and handed to every part. If any holder depends on running before or after another, that ordering stays as it is.

The riskiest part is the public getters on a public final class. Most are renamed, but two names stay and change meaning. getSystemPart currently returns the OtherVideoHolder and will return the SystemMessageViewHolder. getDisconnectPart currently returns the OtherVoiceTalkHolder and will return the DisconnectHolder. A caller outside this class using either one would still compile but would silently get a different holder. A caller using a removed name such as getTextPart, getReadPart or getFooterPart would fail to compile. I expect only bindViewHolder uses these getters, but I need to search the project for every call site before relying on that.

Apart from that search, nothing else should need to change. The holder classes, their constructors and the callback remain the same, and nothing here affects view types or layout inflation. The getters will be grouped by side and content type, which is only a readability improvement.

A useful test builds a ViewHolder and checks that each getter returns an instance of the expected class, for example that getMeTextPart gives a MeTextViewHolder, getSystemPart a SystemMessageViewHolder, getDisconnectPart a DisconnectHolder and getUnknownPart an UnknownMessageViewHolder. That prevents names and contents from drifting apart again. A second test should confirm that bindViewHolder still calls display exactly once on every part, with the same data, in the current order.